The hand-maintained binding classes for the express detail screen and the comment screen use cryptic local variable names such as p, ds, ii, ed, exi, nn, lc, pp, cn, cp, cc, gn, ad, ob, ss and cw. Anyone reading executeBindings or the click handler has to trace each value back to its getter to know what it holds, and that makes review and later edits error-prone. The locals should have names that say what they are: price, count, address, courier and so on. Behaviour, dirty-flag handling and view output must stay exactly as they are now.

In ExpressDetailBindingImpl, onItemClick keeps the presenter in a local named p. The three cases either show a toast, start ExpressDetailActivity with the current expressInfo, or set orderTrigger to true. executeBindings declares a block of locals with two-letter names. ds and ii hold the order price and count. ed is the expressData LiveData and exi its value. lc, pp, nn, cn and cp are the logistic code, phone, name, courier and courier phone. cc, gn and ad are the cover, goods name and address. ob is the OrderInfo.RowsBean. The logic is readable, but only after you work out what each abbreviation means, and the similar-looking pp and cp sit in the same block of declarations. CommentActivityBindingImpl has the same problem with cw, ss, ds, ii, cc, gn and ob.

The fix is a pure rename: most locals take the name of the getter or field they are read from. ds becomes price, ii becomes count, ed becomes expressData, exi becomes expressInfo, ob becomes orderInfo, cw becomes contentWatcher, ss becomes status, and so on. For p I use itemHandler, after its type ExpressActivity.ItemHandler, rather than presenter. presenter is already the field, and shadowing it with a local of the same name would make `presenter = presenter` confusing. Other options would be to drop the locals and read fields directly, or to restructure the dirty-flag blocks. I am avoiding both, because copying presenter into a local before the null check is the existing pattern and I want no behavioural change at all.

I need to watch for name clashes. expressData as a local shadows nothing in executeBindings, and it is still assigned from vm.expressData explicitly. In onItemClick, case 2 already declares a local expressInfo inside the case block. That is a different method from the executeBindings local, so there is no conflict. The string locals countString, priceString, nameString, logisticCodeString and phoneString already have good names and stay as they are, which keeps the new short names like name and phone distinct from their formatted versions. In CommentActivityBindingImpl, contentWatcher as a local matches vm.contentWatcher, and boundWatcher stays the field it is compared against.

The edge cases are the defaults. price starts at 0.0 and count at 0, and the string locals start as null. These initial values must stay exactly as they are, because the code relies on them when vm or orderInfo is null: formatted zeros and null placeholders still flow into the templates. The dirty masks 0xb, 0xa and 6 and the ordering of the updateLiveDataRegistration call stay untouched.

Beyond these two binding classes, I should probably grep the other hand-written binding implementations for the same abbreviation style and rename them the same way, so the naming stays consistent. Nothing outside these methods refers to the locals, so no callers change.

Because this is a rename, the tests should pin down the behaviour that is already there. Binding a view model with order info should fill the cover, address, price, count and goods-name views. Posting a value to expressData should refresh the courier, courier phone, name, logistic code and phone views without rereading the order info. A null view model should give zero count and price strings. In onItemClick, position 2 should start the detail activity only when expressData has a value, and position 3 should set orderTrigger. For the comment screen, a test should confirm the content watcher is swapped rather than added twice.